The onClick handler in ProfileClickListener carries clutter. It copies the mode into a throwaway local before switching on it, and it reads CarPoolHomePageFragment.DEFAULT_INDEX into locals that are never used, in both the case 0 branch and the default branch. Tidy this up so the handler is easier to read, with click behaviour exactly as it is now.

Right now onClick copies this.mode into i and switches on i. At the top of case 0 and of default it assigns CarPoolHomePageFragment.DEFAULT_INDEX to i2 and i3, and nothing reads those variables again. The mode copy adds nothing either, since the switch runs once on that value. I'll switch on this.mode directly and drop i2 and i3. I'll keep the profile, fragment and layout locals because the branches use them.

One thing needs a check before I delete the DEFAULT_INDEX reads. If it is a compile-time constant, the read has no side effects. If it is not, reading it could trigger class initialization of CarPoolHomePageFragment. That is probably harmless, because the fragment instance already exists by the time a click arrives. The fall-through from case 0 into default, the layout.setVisibility(8) calls and the navigateToProfileEdit routing all stay as they are. A test should still pin down that a profile with a null or empty company name goes to the company-name edit, for mode 0 and for any other mode.